When a shell run is cancelled, the delayed follow-up that force-closes a still-open process is written inline in the coroutine, duplicating work that TaskRunner's kind 16 is meant to own. The cancel path should hand this follow-up to TaskRunner so the logic lives in one place.

Today, on cancellation, the coroutine runs the session's cancelScript if the executor has started. It then schedules a lambda on ShellExecutor.scheduler to fire after 3 seconds. If `finished` is still false, the lambda takes `activeCloseable`, closes it when it is non-null, and swallows any exception from the close. The inline comment already names TaskRunner kind 16 as the real home of this follow-up. The lambda exists only because TaskRunner was not usable from here. TaskRunner is now present, and other callers such as WifiReadyGate already post `TaskRunner(kind, target)`. So I schedule `new TaskRunner(16, shellExecutor)` with the same 3-second delay and drop the inline copy.

I still need to check that kind 16's branch does exactly what the lambda did. It has to check `finished` first, skip a null closeable, and ignore close failures. If any of that differs, cancellation could throw on the scheduler thread or close a run that has already finished. A test should cancel a run and confirm the closeable is closed when the run is unfinished after the delay. It should also confirm the closeable is left alone once `finished` is set, and that a close that throws does not escape the scheduled task.